The settings root screen has no way to reach the user's own profile and no way to reach the contact and privacy options (linked e-mail and phone, who sees the phone number, calls or last seen, and phone discoverability). We want the current user's name, ID and avatar shown at the top of settings, opening the profile editor, and a "Contacts & privacy" entry opening those privacy settings.

PreferencesRootView today begins with MultiAccountSection, then the add-account, Setka Plus, screen lock and encryption entries, then storage, link new device and advanced settings. Nothing on the page represents the signed-in user, and nothing routes to the privacy screen. Because the view only raises click callbacks, I am adding two: onProfileClick and onContactsPrivacyClick. The caller and navigation node that create this view must pass both, and they must route to the profile editor and to ThreePidSettingsView.

For the header I read state.myUser and build a ListItem with the avatar, using AvatarSize.UserListItem and AvatarType.User. The headline is the display name, or the user ID when the name is null. The supporting line is always the user ID. If myUser is null the header is simply skipped, and the rest of the page does not move.

The privacy entry sits right after encryption, with a title and a subtitle, since the two belong together. That entry needs its own title and subtitle strings, which still need a look in the string resources. It probably makes sense to reuse the screen_preferences_contacts_privacy_title string that ThreePidSettingsView uses.

Tests should check three things. First, the header appears only when myUser is set. Second, the header falls back to the user ID when there is no display name. Third, tapping each new item calls the matching callback. Previews and any existing tests that construct PreferencesRootView also need the new parameters.